Several screens get the logged-in user through a helper inherited from the shared activity base class instead of reading it from the user model directly. Fragments need the same user, login-check and loading-dialog behaviour, and tying it to activity inheritance keeps it from being shared cleanly. The profile screen and the other activities should read the current user straight from the user model. Loading the profile, the birthday and graduation pickers, and avatar upload should keep working as they do now.

In PersonInfoActivity, every read of the logged-in user goes through the inherited `getUser()`. That covers caching it in `user` inside `initListeners`, reading the stored birthday and graduation year for the picker dialogs, and fetching a local `user` to set the avatar URL after the file uploads. The same helper is used in the live, VOD and profession screens. I want the user helpers to live in one place that both activities and a fragment base can share. So activities should call `User.getCurrentUser()` directly and stop depending on an instance method of the activity base. The activity base's helpers, such as `userObjectId`, `checkLogin` and the loading dialog, probably become static so a fragment can call them with its host activity.

Calling `User.getCurrentUser()` at each site should behave the same as before, assuming the inherited helper only wrapped that call. That still needs a look in the activity base before I remove or change it. Nothing here adds null handling. The profile screen already assumes a logged-in user, and the date parsing still expects "year-month-day" and "year-month". Bad stored values throw exactly as they do now. Because the user is fetched fresh at each call, the dialogs read the current user's values rather than only the field cached at startup. The avatar callback still declares a local `user` that shadows the field, and that is fine.

Other activities need the same switch. Every remaining caller of the activity's `getUser()` has to be found before that helper changes. A test should check three things: the profile shows the current user's data, the pickers open at the stored birthday and graduation date or at today when empty, and the avatar URL is saved on the current user.